The saved-jobs list only has room for 200 names, so a folder holding more saved files probably fails to list or loses some of them. Separately, confirming a delete always shows "You deleted file: … !", even when the file was not removed. The load screen should list every saved job however many there are, and only report a deletion that actually happened.

Right now listFilesForFolder creates savesArray as a fixed String[200], resets countSaves, then walks getExternalFilesDir(null).listFiles(). countSaves counts only regular files, so it marks how many slots at the front are filled. Past 200 files the writes probably run off the end of the array. I will size the array from files.length just before the loop. That is never too small, because countSaves counts a subset of the entries. Directories just leave unused null slots at the end, which countSaves already handles. A list type would avoid the bound too, but the rest of the class probably indexes savesArray with countSaves, so keeping the array avoids changing those callers. When listFiles() returns null, reading length throws NullPointerException, which the existing catch already treats as "no saved files". The 200-slot array set before the try stays as the fallback, and both comments need rewording to match.

In the delete dialog, file.delete() returns a boolean that is ignored. I will show the toast only when it returns true. afterDelete() still runs either way. A test should list more than 200 saved files and confirm none are dropped, and check that a failed delete shows no success toast.